Several view lookups in AppToolBar's setup still cast the result of findViewById explicitly, even though the lookup already returns the type the field expects. These casts are noise and trigger redundant-cast lint warnings. The lookups should be cleaned up without changing toolbar behaviour.

In AppToolBar's initialization I inflate widget_app_toolbar and look up the back button, the left and right menu layouts, and the title. Each of these calls wraps findViewById in an explicit cast to ImageView, LinearLayout or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. mLeftLayout is already assigned without a cast. I'll drop the casts on the other four so the block reads uniformly. The field types fix the inferred type, so nothing at runtime changes. A mismatched layout would still throw a ClassCastException at the assignment, just as it does now.

The same cleanup is being done in the dialogs, toast helpers, activities and the search widget, so this is one consistent sweep rather than a one-off. I'm leaving the field declarations and layout untouched. No new test is needed beyond confirming the project builds and the toolbar still inflates and shows its title and back button.